The camera screen has several rough edges that the tests do not catch. A second tap on the modes tab should close the controls panel it opened, but the panel's visibility and the open/closed bookkeeping can drift apart. When no file can be created for a video, the toast appears, but the screen should also leave the recording state and re-enable the thumbnail. Leaving the screen mid-recording should still keep the video as the latest item. Picking a bottom colour swatch should change the shader's low colour. Each of these needs a test so regressions surface.

The modes-tab branch in the activity sets several panel flags and views invisible, then forwards a click to whichever sub-tab is selected. That forwarded click's handler hides the panel, so whether a second tap on the modes tab reaches the closing branch depends on ordering. I want the panel explicitly shown after the forwarded click. In the test, I'll extend the existing modes-tab check: first tap gives VISIBLE, second tap gives INVISIBLE, and a third tap reopens it so the rest of the test runs unchanged.

In the record path, when the file can't be created, the code only shows "Can't create file for record." and falls through, leaving isRecording true and the panels in their recording layout. The fix should clear isRecording, call restorePanels and return. The test should then assert, right after the toast, that the activity is not recording and that cam_thumbnail is enabled again. I'll keep the existing second tap on cam_record, which checks that stopping still works cleanly.

For leaving the screen mid-recording, I'll start a video, note activity.recordingFile, then pause and resume the controller and idle for a short while. The assertions are that recording has stopped, that MediaStore2 lists that file as video 0, and that the thumbnail is enabled. getLatestMediaUri currently returns the raw video path for videos, while pictures get a URI. I plan to prefix the video path with "file:///" and return null when there is no video. Whether pause itself stops the recorder and registers the file still needs a look. The test will tell.

Finally, the bottom swatch test only checks the picked ring. I'll also read the first filter's fragmentShader through ReflectionHelpers and check that colors[2] holds the normalised RGB of palette entry 6. That pins the selection to the rendered output, not just the UI.